The installer code is full of local variables and parameters whose names hide what they hold. The default-value argument of the INI reader is called directoryString, and getPercentage keeps the parsed value in arrayIndex. Elsewhere there are names like str3, s2, jarFile for a file that is not a jar, alts, and pi. Anyone reading or debugging the install flow has to trace each use to work out its meaning. I want these renamed to say what they hold, with no change in behaviour, so the code can be maintained safely.

In InstallUtil, getPrivateProfileString takes a third parameter named directoryString. The method copies it straight into a local called defaultValue, which is what it returns when the key is not found. The javadoc also calls it directoryString, even though callers pass values like "0" or "" that have nothing to do with directories. The cleaner fix is to name the parameter defaultValue, drop the alias local, and update the "Return value" comment to match. Any later use of defaultValue in the method body keeps working, because the name is the same. Callers pass the argument by position, so none of them need to change.

In getPercentage, arrayIndex holds the text after "=" that gets parsed as an integer, and tempString1 is the lower-cased section name. I'll call them valueText and lowerSection. In the release-list writing code, a File named jarFile is really the release list being rewritten through Properties, so releaseListFile fits better. The same pass covers str3 to resultCode in EwaveInstall.checkStatus, installRoot to mediaInstallDir in installWasp, the s/s2 names in postInstallStuff, the summary string in JBossService, and the pi constructor parameter in the panel classes. In the generic panel, naming the parameter installState shadows the field, so that assignment needs this.installState. I'll leave the "installRoot =" log text in installWasp unchanged so the log output stays the same.

The main risk is a missed reference or a shadowing mistake, and the compiler catches most of those. The one it would not catch is in the generic panel constructor: if the assignment were written installState = installState without the this. qualifier, it would silently assign the parameter to itself and leave the field unset. No behaviour is meant to change. A test should confirm that getPrivateProfileString still returns the passed default for a missing key and the stored value for a present one. It should also confirm that getPercentage still parses the value and returns -1 when the value is empty.